The binding classes for our layouts, including TimelineHeaderBinding, pass the layout as a hard-coded number such as 2131558672 to their inflate and bind factories. These numbers are only valid for one build of the resources. Any change to resources can shift them, and then a binding may inflate or bind the wrong layout, or fail its cast. Each binding should refer to its own layout by name, so it stays correct when resource ids are renumbered.

TimelineHeaderBinding has two inflate overloads and a deprecated bind(View, Object). Each passes the literal 2131558672 to inflateInternal or bind. The comment above one of the calls already says this id must match the value in the other inflate and bind methods. The number is a resource id that aapt gives out at build time. Nothing ties it to timeline_header except chance, and adding or removing any layout can move it. At that point the cast to TimelineHeaderBinding can meet a view from a different layout. I will replace each literal with R.layout.timeline_header and import is.torratia.canary.R. That keeps the id correct by construction, and all three call sites then agree through the same symbol rather than by copying a number. I will also reword the comment so it names the symbol instead of the number.

The same pattern appears in ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably other bindings. Each gets the same treatment with its own layout name. Each name has to be checked against the real XML file, for example map_3 and card_item_3, because a wrong name that matches another layout compiles and gives a silent mismatch, not a compile error. R has to be importable from these packages, which I still need to confirm. A useful test inflates each binding and checks that its root and typed fields are non-null. It should also check that bind on a view from a different layout is rejected.